The settings binding class still refers to three of its views by placeholder names: textView1, label3 and textView2. They give no hint of what each view shows. This makes the visibility logic in the binding hard to follow and easy to get wrong. The fields should carry names that say what the views are: the value text, its label, and the unit text.

Today SettingsBindingImpl clears the tags on textView1, label3 and textView2 in its constructor. In the bind pass, when dirtyFlags & 0x30400L is set, it sets their visibility. textView1 and label3 share the visibility computed for saveButton, and textView2 gets the separately computed unitTextAndroidViewViewVISIBLEUnitTextAndroidViewViewGONE value. That local's name already says the third view is the unit text. By the same reading, the first two are the value and its label. So I'm renaming them to valueText, labelText and unitText. Related binding classes are getting renames too, though not all of them descriptive: aliasingInput becomes editFirst and headerRowSpinner becomes spinnerFirst.

The fields are probably declared in the parent EditTimingBinding. The rename therefore has to happen there too, and in any code that reaches these views through the binding. I still need to search for every use of the old names. This is a pure rename: the setTag(null) calls and the visibility values each view receives stay exactly as they are, and so does the 0x30400L mask. A test should check that after a bind, valueText and labelText follow the save button's visibility and unitText follows its own flag. It should also check that everything still compiles against the renamed fields.